The playback coroutine on the exercise screen reads the background-music volume from an audio preferences holder under its old naming (an INSTANCE field on AudioPrefs). That holder has been consolidated into the music settings object. The coroutine should read the volume from that object so both places stay in step. Playback behaviour should not change.

In two branches, PlaybackCoroutine first checks whether the music player is playing. Then it fetches the volume flow through AudioPrefs.volumeDelegate.getValue, passing AudioPrefs.INSTANCE and AudioPrefs.properties[1]. It suspends on the first value, with label set to 2 in one branch and 1 in the other. The volume preference now lives on MusicSettings, reached through its instance property rather than an INSTANCE field. I need to point both reads at MusicSettings.instance, MusicSettings.volumeDelegate and MusicSettings.properties[1].

I'm keeping the delegate-and-property-index access rather than switching to a plain property getter, because the rest of the state machine depends on this exact form. The flag assignment, the labels and the first() suspension stay as they are. I still need to confirm that index 1 of MusicSettings.properties is the volume property, as it was in AudioPrefs. I also need to check that no other caller still references AudioPrefs. A test should check that the first emitted volume value is the one the player receives, in both the label-1 and label-2 resumption paths.